Our bottom sheets, ConfirmSheet among them, extend an in-house BaseBottomSheetFragment rather than Material's BottomSheetDialogFragment. We want every sheet to extend the Material class directly, so the in-house base no longer sits between our sheets and the library.

ConfirmSheet takes a tdType, a url and an onConfirm callback, and implements View.OnClickListener. Right now it extends BaseBottomSheetFragment. The same is true of many other sheets: AccountBottomSheet, PinEntryEditText, MessageBottomSheet, TeamsBottomSheet and more. The decision is to stop using the in-house base everywhere and extend BottomSheetDialogFragment instead. Doing it the same way in every sheet keeps them consistent. Changing only some of them would leave two base classes in use.

For this file, I change the supertype and add the com.google.android.material.bottomsheet.BottomSheetDialogFragment import. BottomSheetBehavior is already imported. The risk is anything ConfirmSheet inherited from BaseBottomSheetFragment, such as helpers, overrides or styling. That code is not in this file, so I still need to check whether ConfirmSheet calls any of it and whether any of it needs to move into the sheet. After that I can decide whether BaseBottomSheetFragment can be deleted. A check should confirm the sheet still shows the url and that confirming passes tdType to onConfirm.